The project's logging helper is named as if it had something to do with chat, and its four static entry points are called warmUp, prefetch, sync and flush. Nothing in those names says that they are log calls or which severity each one is. Anyone reading SignalRService, the presenters, the API client or the messaging service has to already know that warmUp is a debug trace and flush reports an error. I want the helper to be named for what it is and its entry points named after log levels, with identical behaviour everywhere they are used.

Right now SignalRService gets a ChatHelper injected as appLog and calls ChatHelper.warmUp() at almost every point. That covers onCreate, onStartCommand, onBind and onDestroy, each sendMessage branch, the invoke done and error callbacks, the connection state runnables, the raw message listener, the logger bridge, and every hub handler from OpponentFound through CancelSearchForOpponentDelivered. The two catch blocks around awaitConnection.get() call ChatHelper.flush(). Each of these static methods only runs checkEnvironment. The message strings built just before them are thrown away and never reach the helper.

The usage across the project shows what each name really means. warmUp marks routine traces. prefetch marks notable successes such as a request being enqueued, authorization succeeding, or a push token being registered. sync appears where sign-in fails with an ApiException and a fallback message is shown. flush appears for real failures: an unreadable server error, an authorization failure, an interrupted or failed connection wait. So warmUp maps to debug, prefetch to info, sync to warn and flush to error. The class itself becomes the app logger. This mapping follows the existing call sites, so no call changes severity.

I'm keeping this a pure rename. It is tempting to add message parameters and pass in the strings that are currently built and discarded, but that would change behaviour at dozens of sites. It belongs in its own change. I'm also not keeping the old names as deprecated aliases. Two names for the same no-op call would keep the confusion going and double the API surface. Every method body still only calls checkEnvironment, so after the rename each call site does exactly what it did before. The injected field keeps its name appLog in SignalRService, and the other classes keep their field name logger. Only the type changes.

The rename has to reach every user of the class. That includes the SignalRServiceInjector.injectLogger signature and the SignalRService field type. It also includes MultiplayerGamePresenter, SignInPresenterImpl, FirebaseMessagingServiceImpl with its logger field and getLogger return type, and ApiClient. The class comment mentions a provider that fills the context field, and that provider probably needs the matching rename along with whatever DI component or module binds the type. I still need to search for any remaining reference by string or reflection. The uninitialized-property message "dzLg" in FirebaseMessagingServiceImpl is just a label and can stay as it is.

There are a few edge cases to keep straight. In ApiClient the prefetch call before requestQueue.enqueue has to become info, not debug, even though it sits beside debug-style traces. The single sync call in SignInPresenterImpl is the only one that becomes warn. In SignalRService both the InterruptedException and ExecutionException branches become error. No call site there uses info or warn. There is a separate ChatSession type with a similarly misleading name, but it is unrelated to logging and stays out of scope.

A test should confirm that the project compiles with no reference to the old class name left. It should also confirm that SignalRServiceInjector.injectLogger still assigns the given logger to the service's appLog field. Each of debug, info, warn and error should still invoke checkEnvironment exactly once. A review pass, or a simple check that counts calls per level against the old counts per method, would show that no call site moved to a different severity than the mapping above implies.